In a room that is not the viewer's own, tapping a grab seat opens the grab-seat dialog without saying how many coins it would take to pass the current holder. The viewer has to guess what grabbing the seat will cost. The dialog should show the coins needed to overtake the seat's holder on the anchor's day rank, which is the rank the seats follow. In the anchor's own room the dialog stays as it is: it only says the seat can't be taken there.

Right now openSeat calls GrabSeatDialog(activity).showGrabSeat(isOwnRoom(), seat, null, null, alert). The third argument, the surpass info, is always null, so the dialog has nothing to show for the cost. The button callback forwards the bean to onGrabSeat. That part is fine and I'll keep it. The missing piece is fetching the need-coin figure before the dialog opens.

The seats are the top of the anchor's day rank. So the right query is ChatApi.getSpikeContributionInfo with the seat holder's name (seat.user.name), period "DAY", anchorName and vid, read through a ResponseObserver of SpikeContributionInfo. The dialog expects a SurpassInfoEntity, and that entity only had a getter, so I'm adding setNeedEcoin to it. Then I build one and copy t.needEcoin into it.

I'll split the dialog call into showSeat(seat, info). Own room short-circuits to showSeat(seat, null) with no request, since nothing can be grabbed there. Elsewhere the dialog opens from onSuccess. I could open the dialog immediately and fill the figure in later, but showGrabSeat takes the info up front, so waiting for the response is simpler.

One consequence: if the request fails, the dialog probably doesn't open at all. The callback also lands on whatever thread the observable delivers on. It's worth checking that ChatApi's observables are already scheduled onto the main thread, because the dialog has to be shown there.

The class doc should say that the dialog elsewhere tells the coins needed. A test should tap a seat in another anchor's room with the stub server serving a spike-contribution answer and check that the dialog shows that needEcoin. It should also tap a seat in the anchor's own room and check that no request is made and the can't-grab message still appears.